Pressing back on the See All screen brings up the exit ad and then the exit screen. Choosing to exit closes the home screen and the exit screen, but the See All screen stays open behind them. So "exit" does not really leave the app. Choosing exit from this path should leave no screen of ours open, and the test should check for that.

In NewSeeAllActivity, back-press has a branch for when themeClickCount is above maxSessions and backFromPreviewInterstitial is not null. That branch calls showExitInterstitial(this, "2") and does nothing more, so the See All activity stays alive. The else branch builds an intent back to FullScreenUnityPlayerActivity instead. When the user picks "no" on ExitActivity, the home and exit activities finish, but See All is still there. The existing test only asserts that home and exit are finishing, so it never catches this. I'll call finish() on the See All activity right after asking for the exit interstitial. The interstitial, or the ExitActivity it leads to, still starts, and the See All screen is marked finishing when it is left. I'm not trying to make ExitActivity close See All from outside. That would need a handle on it or some broadcast, and finishing the activity that starts the exit flow is simpler. The else branch I leave alone.

In the test I keep a reference to the built NewSeeAllActivity instead of chaining onBackPressed() on a throwaway. The final assertion then also needs seeAllScreen.isFinishing(), and I rename the test to say that exiting leaves no screen open. The comment says the exit ad has no fill. I should still check that the test setup really reaches the branch that calls showExitInterstitial, since that branch depends on the session count and on backFromPreviewInterstitial being set. Otherwise the new assertion would not cover the new finish().